Hovering over a highlightable StyledText item can leave it permanently recoloured. If highlighting is switched on twice in a row before it is switched off, un-highlighting restores the already-highlighted colours rather than the original styling. Un-highlighting should always bring back the styling the text had before any highlight.

Right now, each time the highlight flag is true, the code stores styledText.getStyleRanges() under UNHIGHLIGHTED_DATA_KEY. Then it rewrites every range's foreground and underlineColor. When the listener highlights a control that is already highlighted, which repeated mouse events can probably cause, the stored snapshot gets overwritten with ranges that already carry the highlight colour. Un-highlighting then puts back highlighted ranges, and the original look is gone.

I'll snapshot only when nothing is stored under the key, and clear the key after the original ranges are restored. That pairs each highlight cycle with one saved snapshot, and the next cycle after a restore captures fresh ranges. Another option is tracking a separate "highlighted" boolean, but the stored data already acts as that state, so I'll use it. A test should highlight twice, un-highlight once, and check that the ranges match the originals. It should also check that a later highlight/un-highlight cycle still restores correctly.